The route query fields in the non-named ticket order screen don't match what they hold: departDate actually holds the schedule code, endStation holds the start station code, and so on. Each field should hold what its name says, so later changes don't pass the wrong value.

Right now the activity copies intent extras into view-model fields whose names don't match their contents. originStation gets orgCode, destStation gets routeCode, departDate gets scheduleCode, shiftCode gets departDate, endStation gets startStationCode, and routeCode gets endStationCode. queryChoosePoints and prepareOrder take those fields in that order, so the server probably receives the right values by position. The bug is in the names: anyone who reads viewModel.departDate elsewhere gets a schedule code.

I'll rename the view-model fields to match the extra keys (orgCode, routeCode, scheduleCode, departDate, startStationCode, endStationCode). I'll update both API calls so the argument order stays the same. I won't reorder the apiService parameters, because that would change what the server receives. Any other use of the old names, especially departDate, needs a check, since its meaning changes.

segmentId still comes from the "departtime" extra. That pairing is unclear to me, so I'll leave it alone. A test should confirm that queryChoosePoints and prepareOrder get the same values in the same positions as before.